The Javadoc and inline comments in LspHelper and the related sign-in, share, web view and user classes are written in Chinese. Contributors who don't read Chinese cannot follow what init, createWeixinApi and the QQ/Weibo/WeChat handling do. I'd like these comments in English, with the same meaning, so the whole codebase documents itself in one language.

LspHelper is the entry point for sign-in, share and pay. Its class Javadoc says the QQ and Weibo SDKs are absent from this build and answer "not installed", while WeChat answers through opensdk. The init Javadoc explains that appKey and channel matter only to the QQ/Weibo services, and that WeChat registration depends only on the appid in ShareCache. The createWeixinApi Javadoc notes that registration fails harmlessly when WeChat is missing. All of this is in Chinese. The same is true of ShareHelper, SdkLoginHelper, WXOAuth, BindResponse, Oauths and the WebView wrapper. I want to translate them together so the wording stays consistent: "not installed", "WeChat", "opensdk", "QQ and Weibo SDKs".

This is a comment-only change. Code, signatures and behaviour stay exactly as they are, so no test exercises it. What matters is faithfulness. The enumerated codes (share types 0–4, statuses 0–3, Oauths type 1 and 4, the sex mapping) must carry over unchanged. Notes like "init runs on a background thread at start" and "pic is unused" must keep their meaning. A build check is enough to confirm nothing else moved. The files not shown may carry similar Chinese comments and still need a look.